Several waits in the account job tests spell out the same inline check, finding a view and comparing its visibility to View.VISIBLE, to detect when an error message or the cancellation notice appears. The repetition makes the waits noisy and inconsistent with the shared test helpers the suite is moving toward. I want these waits to read as a simple "is this view shown" condition, with the same behaviour.

Right now three waitFor conditions in this test class repeat the same expression: root or screen, findViewById, getVisibility() == View.VISIBLE. Two cover errorMessageTextView after a refused save or refused feedback, and one covers req_cancelled_text_view after tapping yes_btn on the cancel screen. That ties in with the rest of this tidy-up: formsIn moves out of AppScreensTest into TestHelpers so SignInJobsTest can drop its inline child-count cast, and CancelActivity folds its repeated visibility resets into showPrompt. I plan to rewrite the three conditions as shown(root, id) and shown(screen, id). I still need to confirm where shown is defined and that this class can reach it, whether through a static import from TestHelpers or through BackendTestBase, and add the import if it is missing.

The risk is a change in meaning. If shown checks View.isShown rather than getVisibility alone, it also requires every ancestor to be visible and the view to be attached. That is stricter, but it should still hold for these messages once they appear. I need to check that, so that none of the three waits starts timing out. The View import has to stay, because screen is still declared as a View. The assertions that follow each wait, on the message text, the cleared request id and start time, and the unchanged email, stay as they are and must still pass.